When a Nano2 control-mode send fails, the activity shows an informational message dialog, but its button callback is an exit-style action. The callback should clearly mean "acknowledge only": tapping the button closes the dialog and nothing else happens.

In SendResultCallback, the failure branch builds a MessageDialog with the string resource 2131886364, an empty second text and new ExitAction(28). The name ExitAction suggests the button leaves the screen or does some teardown. Here the dialog only reports a problem, and the normal path goes on to Nano2CtrlActivity through startActivityWithExtra. I want the callback type to say what the button really does. The plan is a small ResultListener, ConfirmCallback, in the callbacks package. Its onConfirm is empty, the dialog dismisses itself, and the int kind only tells call sites apart. I keep 28 as the kind so the call site stays distinguishable.

I could rename ExitAction in place instead. Other places probably rely on its exit behaviour, though, so I leave it alone and only swap this import and this constructor. Nano2CtrlActivity already imports callbacks.ConfirmCallback, so I need to check the other ExitAction users. A test should pin down that confirming the dialog from this failure branch does not finish nano2CtrlModeActivity or start another activity.